The share helper keeps hold of the hosting activity in static state after that activity is destroyed, so activities leak. A link shared before the picture finishes loading can carry no image, or the image from an earlier share. The WeChat share receiver can be registered twice or unregistered from the wrong activity. On older Android versions, saving a picture to the gallery can fail because of the timestamp file name, and some failures show the user nothing. Sharing and saving should behave predictably, free destroyed screens, and always tell the user whether the save worked.

The helper keeps everything in companion-object fields: `mActivity`, `shareAction` (built from the activity) and `image`. `init` overwrites them each time but never clears them. Once the hosting `FragmentActivity` is destroyed, the static fields still point at it and at objects tied to it, so the whole screen stays reachable. I want them dropped when that activity goes away. The activity is already a `FragmentActivity`, so a `LifecycleEventObserver` on its lifecycle is the simplest hook. On `ON_DESTROY` it nulls those three fields. The callers don't need a teardown call they could forget.

The destroy handler has to check that `mActivity` is still the destroyed `source` before it clears anything. If the user opens a second sharing screen and the first one is destroyed later, a blind reset would wipe the new screen's state. Each `init` call adds another observer. Because of the identity check, the older observers do nothing once they no longer match, so I accept the extra registrations rather than tracking and removing them.

The comment in `init` admits that `image` is only set by the Glide callbacks. Until loading finishes, a share uses whatever `image` held before, which may be null or left over from a previous share. I'll call `initUMImage(shareContentModel?.shareImg, null)` before `getImageBitmap`. That way `image` starts from the URL fallback for the current content, and the bitmap replaces it when Glide delivers. The comment needs to say this instead.

The WeChat receiver has two problems. `registerReceiver` can run again while the receiver is still registered. `unRegisterReceiver` also uses `mActivity`, which may by then be another activity or null. The call would then hit the wrong context, the exception is swallowed, and the real registration stays behind. I'll record the activity the receiver was registered on in a separate `receiverActivity`. Registering first unregisters any earlier registration, and unregistering always targets `receiverActivity` and then clears it. I'm not clearing the receiver from the destroy observer here. Whether something else unregisters it when the screen closes still needs a look.

The gallery save has smaller fixes. The file name comes from `yyyy-MM-dd HH:mm:ss`. Colons are invalid on FAT-style external storage, so on older versions the file can't be created. I'll switch to `yyyy-MM-dd_HH-mm-ss`. The `FileNotFoundException` and `IOException` branches only print the stack trace, so the user gets no feedback. They will show the same "保存失败" toast the generic branch already shows. On the path for Q and earlier I'll compress `mBitmap` into a `ByteArrayOutputStream` with a null-safe call rather than go through `bitmap2Bytes`. I'd rather not depend on how that helper treats a null bitmap. An empty array should then land in the failure handling of `saveImageToGallery`, though that path probably needs checking too.

Tests should cover these cases. After the registered activity is destroyed, `mActivity`, `shareAction` and `image` are null. Destroying an older activity leaves a newer one's state alone. `image` is non-null right after `init`, before any Glide callback. Registering twice unregisters from the first activity. Unregistering still targets the original activity after `mActivity` changes. Generated file names contain no colon or space. A simulated IO failure shows the failure toast.